GoodsShareDialog sizes its window with the bare numbers -1 and -2, and a comment has to explain what they mean. Readers should be able to see at a glance that the share sheet is full width and wraps its content. The dialog must look and behave exactly as it does now.

Right now the share dialog calls getWindow().setLayout(-1, -2) and then sets Gravity.BOTTOM. The two-line comment above it explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and notes that the window is anchored to the bottom. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can pass the named constants instead. Behavior does not change, the comment can shrink to its intent ("full width, wrap-content height, anchored to the bottom"), and I need a new import of android.view.ViewGroup. Leaving the literals with a better comment would still depend on readers trusting the comment.

The bottom gravity, the cancelable setting and the zone visibility logic stay as they are. This is a readability cleanup of the same kind as replacing the 0x00000000 drawable color with Color.TRANSPARENT in MarketDialog. No behavior test is needed beyond checking that the sheet still opens full width at the bottom.